The user model equality code uses helpers with unclear names. UserDetails.equals, FollowingUser.equals and NotificationItemViewState.equals call a helper named `dp4.c`, and APIUser uses `Equality.areEqual`. A reader cannot tell from either name what the comparison means, and the classes do the same job in different ways. All of these equals methods should use Kotlin's standard null-safe `Intrinsics.areEqual`, so they read the same across the models. Comparison results must stay exactly as they are, because equality decides when user profiles count as changed.

UserDetails.equals checks that the other object is a UserDetails and then compares each field in a fixed order, returning false at the first mismatch. Almost every field goes through `dp4.c(this.x, other.x)`. Two fields are compared directly: vipState by reference, which a comment calls out, and favoriteCount with `!=`. I plan to leave both of those alone. The call sites make `dp4.c` look like a two-argument, null-tolerant equals, but its name says nothing about that. APIUser uses a second helper, `Equality.areEqual`, for the same purpose, so two parts of the same model layer read differently.

The fix is a uniform swap: every `dp4.c` call in this equals becomes `Intrinsics.areEqual`, and the file imports `kotlin.jvm.internal.Intrinsics`. The class already imports `DefaultConstructorMarker` from that same package, so the Kotlin runtime is already a dependency and nothing new enters the build. I also update the comment beside vipState so it names the helper actually used elsewhere in the method. Otherwise the comment would point readers at a call that no longer appears in the file.

I could have used `java.util.Objects.equals`, which does the same null-safe comparison. I prefer `Intrinsics.areEqual` because it is what Kotlin emits for `==` on objects, and the classes already depend on `kotlin.jvm.internal`. It also lets me convert FollowingUser, NotificationItemViewState and APIUser in the same way, so all four models share one idiom instead of two. Keeping `dp4.c` and only renaming it would still leave APIUser's separate helper. Before swapping, I need to confirm that `dp4.c` is plain null-safe `equals` with no special handling. If it treats some type differently, the swap would change results, and I would rather find that out now than through a test failure.

The edge cases are about nulls and ordering. `Intrinsics.areEqual` returns true when both values are null and false when only one is. Otherwise it delegates to the first argument's `equals`. Lists such as ppImages and profileVideos, and nested objects such as ppImageWebpUrls and vipStateDetails, therefore still compare by their own `equals`. The field order and the early-return structure stay the same, so any side effects in nested `equals` run in the same sequence. vipState keeps reference comparison and favoriteCount keeps `!=`.

The change has effects beyond this file. APIUser.equals compares userPrivate, a UserDetails, through the helper, and APIUser.isFavorite compares `userDetails.isFavorite()` against `Boolean.TRUE`. Both paths rely on this class behaving as before. FollowingUser and NotificationItemViewState get the same treatment, each with the import added. Once the swap is done, I will search the rest of the codebase for remaining `dp4.c` and `Equality.areEqual` callers. If none are left, those helpers may be removable, but that needs a separate look. hashCode is not touched, and since equality semantics are unchanged, the equals/hashCode contract should still hold.

A test should pin down that UserDetails.equals gives the same answers as before. Two instances built with identical field values, including separate but equal lists, must be equal. Instances that differ in any single compared field must not be equal. One side null and the other set must be unequal, and both null must be equal. A test for APIUser.isFavorite should cover the flat flag being TRUE, only userPrivate's flag being TRUE, and userPrivate being null.